On devices without a hardware encoder for the video MIME type, checking whether video recording is supported crashes with a NullPointerException instead of simply reporting "not supported". The support check should return false on such devices, and the color-format lookup should not crash.

Right now isVaildRecord calls selectCodec(VIDEO_ENCODE_TYPE) and passes the result straight to selectColorFormat. That method immediately calls codecInfo.getCapabilitiesForType(mimeType). selectCodec probably returns null when no encoder matches, and then the check throws instead of answering. The check exists to decide whether recording can be offered at all, so a missing encoder should just mean "no".

I'll guard in two places. In isVaildRecord I return false early when the codec info is null. That is the clearest statement of intent. selectColorFormat is public and may have other callers, so it also returns 0 for a null codecInfo. The existing comment already says 0 means no format was recognized, so no new sentinel is needed. I'll still check whether any other caller treats 0 as valid. A test should pin that a null codec gives false from isVaildRecord, and that selectColorFormat(null, type) returns 0 without throwing.